The sprite animator decides which face to show from its rotation, but negative rotations are handled wrongly. For example, -180 still shows the sprite instead of the first page, while 180 shows the page. Negative angles should pick the same face as their positive counterparts.

getCurrentPage returns null when the pages or the sprite are unset. Otherwise it shows the sprite when rotation % 360 is below 90 or above 270, and the first page in between. Java's % keeps the sign of the dividend, so any negative rotation gives a result in (-360, 0]. Every such value is below 90, so the sprite always wins and the back face never shows for negative angles. The existing doc comment even describes -90 as showing the sprite, which is the symptom.

The fix is to take Math.abs of the remainder before comparing. Because the face choice is symmetric about zero, flipping the sign keeps the intended thresholds. I prefer this to normalising into [0, 360), because the same 90 and 270 bounds then apply unchanged. The exact boundaries stay as they are: 90 and 270 themselves still give the page. I'll rewrite the comment so it no longer claims -90 shows the sprite.

A test should check that -180 returns the first page, as 180 does, and that 450 still returns the page. It should also check -30 and -300, which both return the sprite.